The unbind callback in AccountHandler is built on a raw CallbackTask. Its onSuccess takes a plain Object and casts it to UnbindResponse by hand. A mismatch there only fails at runtime. The callback should declare the result type it expects, so the compiler checks it as other callbacks in the SDK are being made to do.

Right now the anonymous CallbackTask passed to UnbindTask uses the raw type. onSuccess(Object result) casts to UnbindResponse before calling onUnbindSuccess, and a comment only says the result is "expected" to be one. Nothing stops a wrong type from reaching there except a ClassCastException at runtime. The same pattern is being cleaned up elsewhere: TimeValidateTask gets AsyncTask<Void, Void, Boolean>, and the config callback gets ServerApiCallback<SdkResponse>.

I'll parameterize it as CallbackTask<UnbindResponse>, change onSuccess to take UnbindResponse, and drop the cast and the comment. This assumes CallbackTask is, or is being made, generic on its success type. It also assumes UnbindTask's constructor accepts the typed callback and delivers an UnbindResponse. Both still need a look. The error-code mapping stays the same, so the 10002/10003/10005 to 3002, 10004 to 3001, else 3005 behaviour is untouched. A test should check that a successful unbind still reaches onUnbindSuccess with the response object.